The Buy Credit screen builds its own billing checkout the moment the activity object is created, before it is even set up. Tapping any credit pack should end in the "An error occurred" message and leave the stored credit balance unchanged.

Right now `BuyCreditActivity` creates `mCheckout` in a field initializer with `Checkout.forActivity(this, App.get().getBilling())`. That runs during construction, before `onCreate`, and it reaches into the `App` singleton at that point. The activity also holds an `mInventory` field. I am dropping both fields and the `App` and `ActivityCheckout` imports, so the activity no longer owns a checkout tied to its construction. The `Checkout`, `BillingRequests`, `EmptyRequestListener` and `Purchase` imports stay, so some purchase flow probably still lives in the rest of the class. Every remaining use of `mCheckout` or `mInventory` in the class has to be checked and rewired or removed, or the class will not compile.

The behaviour I want to pin down is at the screen level. Open the credit screen and follow its buy button into this activity. Then tap each of btn10, btn25, btn50, btn100 and btn250 in turn. Each tap should produce the "An error occurred" toast, and the stored "credit" preference should stay at its starting 20. The credit offer row on the main screen should end in the same error. The test should check each button separately, because one working button would hide a broken one.